Loading a JAD express ad in AdShowManager builds its JadPlacementParams through the SDK's old builder methods. These are short, single-letter names whose meaning is unclear. The JAD SDK in use now exposes a readable builder, and this code should build the same placement through it. Placement id, size and show-close behaviour must stay as they are.

Today `load` inits JadHelper with the app id. It then builds a placement through `JadPlacementParams.b_2` and chains `c(adUnitId)`, `d(width, height)` and `b(true)`, finishing with `a()`. Width and height come from `params` with defaults of 320 and 250, and fall back to those values when `params` is null. The JAD SDK now exposes `JadPlacementParams.Builder`, with `setPlacementId`, `setSize`, `setShowClose` and `build`, so the old names probably no longer compile against it.

The feed-list code maps `c` to `setPlacementId`, `d` to `setSize`, `b` to `setShowClose` and `a` to `build`. I follow that mapping exactly rather than guess from the names, and the size expressions stay unchanged. The feed list also calls `setSupportDeepLink`, but this path never set the deep-link option, so I leave it out and keep behaviour the same. Any other caller of `b_2` probably needs the same update. A test should check that a null `params` still gives 320×250 and that show-close stays on.